The bottle game keeps listening to the accelerometer after the activity goes to the background. That costs battery, and a shake made while the game is not visible can still spin the bottle and move the interstitial counters. Shake-to-spin should work only while the sensor setting is on and the game is in the foreground. Leaving the activity should stop sensor delivery, and coming back should restart it. Existing behaviour should stay as it is: spinning on shake, turning it off through the "sensor" preference, and counting spins toward interstitials.

Right now the accelerometer listener is probably registered once when the activity starts and never released, so the SensorManager keeps delivering events through pause. The existing test only checks that a strong reading (-10f) pushes `butelka.rs` above 1.15f and that turning the "sensor" preference off stops this. Nothing checks the lifecycle. I want to register the listener when the activity resumes and unregister it when it pauses. I prefer that to a "paused" flag checked inside the sensor callback, because a flag would still keep the hardware sensor running in the background.

For the test I build a second ButelkaActivity through Robolectric, set it up, and pause it. Then I use ShadowSensorManager's `hasListener` to assert the paused activity is no longer registered, and that it is registered again after `resume()`. That pins the actual registration, not just the effect on `rs`. Resume must respect the "sensor" preference, so with the setting off it should probably not register at all. Pause must tolerate a listener that was never registered.

Moving registration into the lifecycle probably changes how shakes reach the spin logic, so the interstitial counter test needs another look. I plan to start each round with a swipe, reset `rs` to 1f, and feed calm readings (0f) before checking that the bottle counter reaches 4 and then resets to 0 on the fifth spin. I'll confirm against the counting code that this sequence still counts exactly one spin per round.